In the hot-search screen, the call that deletes a single search-history entry is named like it adds a bookmark, and its parameters (index, count) do not say what they hold. Readers misread the flow easily. The names should say that the call deletes one history record by id and position, and the "clear all history" action should be named for what it does.

Right now the model method addBookmark(int index, int count, callback) removes one search record. Per its javadoc, the first argument is the history id and the second is the position, which is returned unchanged on success. The view-side onHistoryDelete(int index, int count) also swaps its docs: index is documented as the position and count as the id. HotSearchPresenter calls addBookmark(bookId, page, this) and uses refreshHistory() to clear everything. I'm renaming these to deleteHistory(historyId, position, callback), onHistoryDelete(position, historyId) and deleteAllHistory(). It is a rename only, so behaviour stays the same. The presenter still gets (page, bookId) and passes (bookId, page), and the callback type stays BookLoader.BookmarkCallback.

Every implementer and caller has to follow the rename: BookLoader, the view that calls refreshHistory, and any other callers probably need a look. In LoaderRoutesTest, the history test should call loader.deleteHistory with the first entry's historyId and position 1. It should still expect onSuccess echoing 1, and after that one remaining entry, "语法".